The Discover screen's click handling reaches its host activity and its view lifecycle owner through cryptic calls, fragment.b0() and fragment.x(), and through the opaque type e1_2. Readers cannot tell what these return or whether they can fail. The code should use the standard, self-describing Fragment API names here, matching the rename going on in the other fragments and listeners.

In DiscoverClickListener, case 0 casts fragment.b0() to MainActivity and opens its sideMenuFragment if one is present. Another branch builds today's date string and takes fragment.x() as an e1_2 owner for observing HealthState.liveData, with a DispatchLambda callback. From how they are used, b0() is requireActivity() and x() is getViewLifecycleOwner(). The other listeners and ProfileFragment are moving to those names in the same pass (onCreate, onResume, requireContext), so this file should follow for consistency. Leaving the short names in place would keep it the odd one out.

The behaviour should not change. requireActivity() throws if the fragment is detached, and the cast still throws ClassCastException for a host other than MainActivity. A null side menu still makes the click do nothing. I update the comment that names b0(). For the owner I use the LifecycleOwner interface rather than a concrete type and swap the import for it. The live data type i0_2 stays as it is for now. A test should check that the side menu opens from case 0 and that the observer is tied to the view lifecycle owner, not to the fragment itself.